When the shop is in gray mode, this web fragment builds its own redirect URL, including the cookie parameters, union code, user token and gray tag, right inside initData. That logic already exists as a shared builder elsewhere, so the two copies can drift apart and give different URLs for the same shop. The fragment should get its gray-mode URL from that single shared builder, and the resulting URL should stay exactly as it is today.

Today, when UnityShopProvider.isGray() is true, initData builds the cookie string inline. It appends each entry of the unity shop's cookieList as "&name=value". If the string lacks the union key from EnvStoreProvider.getCookieListKeyUnion() and mallUnionCode is non-empty, it adds zx_union. If it lacks the ut key and both mallUnionCode and the member token are non-empty, it adds zx_ut_<mallUnionCode>=token. It adds tag_group=gray when DevelopControlProvider.isNetGrayControlOpened(). Finally it joins the crop URL, the 302 redirect path, dfDeviceId, the URL-encoded redirectUrl (after StringUtils.replaceUrlChinese on tabCodeEquals), the cookies and dfWebUnifyShop=true. This is a full copy of the gray-mode URL construction, so any change to that scheme has to be made here too.

I plan to replace the whole branch with a call to getGrayWebviewUrl(tabCodeEquals). Because no other code file changes, that helper probably already exists and is reachable from this class. I still need to confirm that it produces the same string: the same parameter order, the same contains-checks on the cookie keys, the same handling of null or empty mallUnionCode and token, and the same UTF-8 encoding of the redirect target. Otherwise the switch quietly changes behaviour. The non-gray branch stays as it is. Afterwards, imports such as URLEncoder, StringUtils or DevelopControlProvider may be unused in this file and should be checked. A test should fix the gray-mode URL for several cases and check that it matches what the inline code produced: cookies that already contain the union or ut key, a missing token, and the gray control on and off.